CloudSyncManager has two per-user problems. First, lastSyncTime(userId) ignores its argument and returns a single global timestamp, so a user who never synced looks as if they did as soon as anyone else syncs. Second, resolveConflicts(userId, dataType, strategy) resolves every pending conflict for the user, not just those of the requested data type. It also records only one resolution in the diagnostics no matter how many conflicts were resolved. Sync times should be tracked per user, and conflict resolution should touch only the given type and count each resolution.

Today the manager keeps one volatile long lastSyncTime. It is overwritten by syncAll and syncData for whatever user is syncing, and lastSyncTime(String userId) returns it without looking at userId. In resolveConflicts, after the early return, the code calls conflictResolver.resolveAll(userId, strategy), which ignores dataType. It then calls syncDiagnostics.recordConflictResolved() exactly once, even when several conflicts were cleared. A request to fix "settings" conflicts therefore also silently resolves "profile" ones. The counter is also wrong, and it is incremented even when resolveAll returns zero.

For timestamps I'll replace the field with a ConcurrentHashMap keyed by userId. Both success paths put System.currentTimeMillis() under the user's key, and lastSyncTime returns getOrDefault(userId, 0L), so an unknown user reads 0. A concurrent map fits because syncs for different users can run on different threads, which is the reason the old field was volatile. For conflicts I'll iterate conflictResolver.detectConflicts(userId, dataType) and call resolve(c.id(), strategy) on each. Diagnostics are recorded and the count is bumped only when resolve returns true. The method then returns whether anything was resolved, so a second call on an already-cleared type returns false. I'm choosing this over a type-filtered resolveAll because the per-conflict calls let diagnostics count each success. I should confirm that detectConflicts returns only pending conflicts, or else repeated calls would miscount.

Tests should cover the following. A synced user has a timestamp at or after the start of the test, and a never-synced user reads 0. syncData sets the timestamp too. Resolving "settings" leaves a "profile" conflict pending and adds exactly two to conflictsResolved. A repeat call returns false, and a null user returns false.